The test KDoc headers and test method names carry journey codes such as "J27", "J8" and "J9 J10 J29". Readers need to know an outside numbering to make sense of them. Test names and descriptions should describe the behaviour in plain words and stand on their own.

In VersionGateTest the class KDoc begins "J27 under the app's own start…". The test `J27 a newer build on the server is notified once…` carries the same prefix. Sibling tests do the same thing: SettingsScreenTest, NpsSurveyTest, ReportSyncTest, PaymentFlowTest and others open with codes like J32, J30, J8, "J33 → J11" or "J9 J10 J29". The codes repeat nothing the sentence doesn't already say. They also tie the tests to a numbering that readers may not have at hand. In PaymentFlowTest they already drift, since one name lists three codes.

I drop only the code prefix and keep the rest of each sentence as written. For the KDoc that means capitalizing "Under". Renaming a test only changes the backtick name, so behaviour and assertions stay the same. I need to go over every test file, including ones I haven't opened yet, for leftover J-number prefixes. I also need to check that no renamed method now clashes with another name in the same class.